The dependency wiring relies on a project-local provider interface, Provider2, and not the standard javax.inject.Provider. This keeps our factories and component out of step with standard injection code. CompositeProvider and its sibling providers should implement and accept the standard provider type.

Today CompositeProvider implements the raw Provider2. It stores four Provider2 fields, two of TimeSource, one of StoreSettings and one of SchemaHelper, and its constructor takes the same four. Other classes in the package have the same shape. SingletonProvider, ExecutorProvider, ReportViewModelFactory, and the SwitchingProvider and lazy getters in AppComponentImpl all use Provider2. Because of that, anything written against javax.inject.Provider cannot be passed in directly. I am switching each of them to javax.inject.Provider with an explicit import, so the rest of the code keeps the simple name Provider. I am not wrapping or adapting between the two types, since that would only add indirection.

The swap keeps the same raw or generic form as before. CompositeProvider stays raw and its fields stay parameterized. The constructor still just assigns its arguments. Before removing Provider2 I still need to check whether anything else references it, including any get() signature that may differ. A compile of the whole package is the real test. A small check could confirm that CompositeProvider can be built from javax.inject.Provider instances and that each field holds the one it was given.